The channel cell item UI builds its layout and loads thumbnails through calls with opaque names such as `p.a`, `org.jetbrains.anko.o.b`, `org.jetbrains.anko.l_2.a()` and Picasso calls like `creator.m(...).a().l(...).f(...)`. Nobody reading the file can tell what sizes, colours or image options these set, so the file is hard to review or change safely. It should be rewritten with the normal Anko helpers and Picasso methods, keeping the layout and image loading the same, to match the other cell views that are moving away from these names.

Right now `ChannelCellItemUI` builds a vertical cell with a thumbnail `imageView`, a bold title limited to three lines, and a small source label. Several Anko helpers it uses have unclear short names. `p.a(this, R.color.ldnGray)` styles the thumbnail. `org.jetbrains.anko.l_2.a()` and `l_2.b()` serve as layout sizes. `org.jetbrains.anko.o.b(context, n)` turns dp into pixels for line spacing and for the corner radius. `org.jetbrains.anko.m.g(this, ...)` sets the source text colour. The Picasso chain in both binding methods has the same problem: `creator.m(w, h).a().transform(...).l(...).f(...)`. The file still works. The trouble is that it can't be read or reviewed.

The fix is to map each call to the helper it stands for. The other cell classes being reworked alongside this one follow the same mapping. `l_2.a()` becomes `matchParent` and `l_2.b()` becomes `wrapContent`. `o.b(context, n)` becomes `context.dip(n)`. `m.g` becomes `textColorResource`. In the Picasso chain, `m` becomes `resize`, the no-argument `a()` becomes `centerCrop`, `l` becomes `placeholder`, and `f` becomes `error`. Those readings fit the argument shapes: two pixel sizes, then a crop, then two drawable ids for loading and failure. For the thumbnail I assign `backgroundColor = R.color.ldnGray`. That one needs a careful look, though. `backgroundColor` takes a resolved colour value, and `R.color.ldnGray` is a resource id. The sibling `AreaButtonView` uses `backgroundColorResource` for a colour resource, so I should check which one `p.a` really matched.

I could instead wrap the opaque calls in small local helpers with descriptive names. I don't want to. The named Anko properties and functions already exist, the sibling files use them, and extra wrappers would only add another layer to read. The imports change to match: `org.jetbrains.anko.p` goes away, and `backgroundColor`, `dip`, `matchParent`, `textColorResource` and `wrapContent` come in.

The numbers must stay the same. The thumbnail keeps its fixed 313 height and an 8 dp bottom margin from `DisplayHelper.converter.dpToPx(8)`. The title stays 213 dp wide via `dpToPx(213)`. Line spacing stays 5 dp for the title and 4 dp for the source. The corner radius for `RoundedCornersTransformation` stays 4 dp. In the first binder the height is written as `(213/2f).toInt()`. In the second binder it is the literal `106`. Both give 106, so I leave each expression as it is rather than tidy one into the other. The null check on `thumbURL` stays too. Its comment warns that a reused cell keeps its earlier image when there is no URL. Renaming doesn't touch that behaviour, and I'm not trying to change it here.

Other files in the same module get the same treatment: `ui.l()` becomes `ui.ctx`, the padding setters, `backgroundResource`, and the coroutine `onClick` import. I should probably search the project for any remaining imports of these short names. Once every user is converted, nothing should import them anymore.

A test, or at least a layout check on a device, should confirm a few things. The thumbnail fills the width at 313 px height. The title is 213 dp wide and wraps its height. The source label spans the width with the article-source colour. Picasso is asked for a 213 dp by 106 dp centre-cropped image with 4 dp corners, using the gray placeholder and error drawable. The gray thumbnail background is the visible colour when no image loads, so that is the spot to check by eye.